When an ordered honeymoon itinerary's accommodation detail is opened with its booked details shown, the reservation sheet opens automatically. If the detail screen is recreated, for example when the phone is rotated, the sheet should come back once. A second copy must not open on top of it. Stacked duplicate sheets confuse travellers and take extra dismissals to clear. This behaviour needs to be guaranteed and covered by a regression test.

When `ItineraryDetailActivity` starts with `EXTRA_SHOW_BOOKED_DETAILS` set, an ACCOMMODATION type and an accommodation that has a confirmation, it shows a fragment tagged "accommodation_reservation_details". The fragment manager restores fragments on its own after recreation. If the activity also reopens the sheet every time it is created, rotation leaves two sheets with the same tag. The activity's show logic still needs a look. Whether it checks `savedInstanceState`, looks up the existing tag, or shows unconditionally decides whether the production code needs a guard, such as skipping the show when a fragment with that tag already exists. I want the test first, so that it pins the behaviour whatever the current implementation is.

The test builds the intent the way the other tests in `HoneymoonsItineraryTest` do: the agent, the ORDERED status, the trip UUID, and an accommodation whose confirmation fills the sheet. It sets up the activity and waits until the sheet's view exists. Then it calls `controller.recreate()` to simulate rotation and waits for the restored sheet's view. Finally it asserts that exactly one fragment in `supportFragmentManager.fragments` carries the tag. Counting by tag is the point: checking only with `findFragmentByTag` would pass even if duplicates were stacked. Waiting on the view after recreate avoids racing the restore.